The charge status section and the charge screen each reach into the loaded charge info to get the connector and the start-without-payment flag, and each repeats the null check. The setup UI state should expose these directly, so every UI consumer reads the same values.

Today ChargeStatusSection gets the connector with the expression `state.info != null ? state.info.connector : null` in two places. The first use picks the setup step: PLUG_IN_FIRST when the connector is neither plugged in nor charging, otherwise LOGIN_AND_PAY or PAY. The second use decides whether the status block renders at all. ChargeScreenContent does the same kind of inline null check on `setup.info.startWithoutPayment` to decide whether the hint shows. That repeats the "info may not be loaded yet" logic at every call site. It is also easy to get slightly wrong at any one of them.

I am moving the derivation into the SetupUiState constructor. It gains `connector` (null until info loads) and `hintVisible` (info present and startWithoutPayment true). Because both are computed from `info` at construction, they cannot drift from it. I then swap the call sites to read those fields. The behaviour should be identical, and the null-info case still yields a null connector and a hidden hint. The copy-with-mask path in SetupUiState probably goes through the constructor, but I should confirm that. A test should build states with null info, with an unplugged connector, and with startWithoutPayment true or false, and check the chosen step and the hint visibility.